The offline map test builds its own host screen and hand-feeds places into the map fragment, so it never checks that a real user going offline and browsing Home, Culture, then Museums actually reaches the offline map. The test should follow that real navigation path, so the flow users take is covered.

BrowseData's next and open helpers are package-private today. next reads the activity the given screen started, asserts its class, then builds and sets up that screen. open builds the screen from an intent and loads its place list when it has one. The offline map test lives in another package, so it cannot reach these helpers. It also cannot walk Home to Culture to the places map the way the browse tests do. Instead it hand-assembles entities with category colours and swaps an OfflineMapFragment into EntityListMapActivity.

I will make both helpers public rather than copying their logic into the map test, so one tested path drives the navigation. That lets the test click through the real lists and assert that the hosting screen picked OfflineMapFragment on its own when the connection is off. No behaviour changes for existing callers. The test should pin down that fragment choice before tapping the map.